In the list adapters for current and finished activities, the avatar-loading code copies the icon URL into a throwaway local variable before handing it to the image loader. Tidy this so the code reads cleanly, without changing how avatars or the default image appear.

In both NowFragment and OverAct, the adapter reads docactinfo.getIconUrl() into PicPath. It checks that the value is not null, not empty and not the literal string "null". It then assigns PicPath to a new local, imgPath, and passes imgPath to loader.displayImage with holder.pic_tou and options. That extra variable adds nothing: no transformation happens between the two. It only makes a reader wonder whether a URL prefix or rewrite was meant to go there. So I'll pass PicPath straight to displayImage in both places and keep the guard and the else branch that sets R.drawable.defaultt exactly as they are.

I'm not pulling the two copies into a shared helper. Both blocks are tiny, and that would be a bigger restructuring than this cleanup calls for. Behaviour is identical, so nothing else needs to change. A test, if any, should only confirm that a valid URL is still passed through unchanged and that null, empty or "null" values still fall back to the default image.